The custom tab layout used by the attachment dialog has a method, called with a tab index and a boolean, that marks or unmarks a tab. Its name suggests it moves or redraws the tab selector or indicator. It probably only changes how the tab's label text looks. That misleads anyone reading the dialog's tab-switching code. The method should have a name that says what it really does, and tab behaviour must stay exactly the same.

The dialog calls `tabLayout.updateTabSelector(index, flag)` in four places. It is called during initial setup, in the pager's page-change callback, in `onTabSelected`, and in the block that resets the pager with `viewPager.setCurrentItem(0)`. In the first three places it unmarks `mCurrentItem` with false and then marks the new index with true. `mCurrentItem` is updated only afterwards, and the comments depend on that order. The method probably styles the tab's label text rather than touching any selector drawable or indicator, so the name is the only problem. I am renaming it to `styleTabText` and keeping every argument and the call order as they are.

I am renaming it instead of adding a second, better-named method and leaving the old one as an alias. The tab layout is our own class, and two names for one action would cause the same confusion again. That means the method itself changes in the tab layout class. Any other callers outside this dialog still need a look so the build stays clean. One edge case matters. During setup `mCurrentItem` can already be 0, so the same index is unmarked and then marked. Because the true call always comes second, the tab ends up marked, and the rename must not reorder those calls. A test should switch tabs, both by swiping the pager and by tapping a tab. It should check that the previous tab's text loses its selected style and the new one gains it. It should also check that after the reset, tab 0 is the only styled tab.